One order-history test registers Picasso's content provider by hand, with a hard-coded authority string, before it opens the history screen. That setup step should go, so the test depends only on the app's normal startup rather than on Picasso's internal provider details.

Today `showsTheOrderHistoryBetweenDatesByStatusAndDealerWithSummaryAndLines` starts with `Robolectric.setupContentProvider(PicassoProvider.class, "com.lorretra.com.squareup.picasso")`. Only then does it log in through `openHistory` and check the search results. The call probably exists because Picasso used to need its provider initialised to get a context under Robolectric. That ties the test to a Picasso class and to an authority string that has to match the manifest. Since no other code file changes with this, I infer that image loading now initialises in the test environment without help. The shared `AppTest` setup or Robolectric's manifest handling probably covers it, but I still need to confirm that before relying on it.

I remove the single call instead of moving it into `AppTest`. No other test in this file does this setup, so it carries nothing that needs keeping. The `PicassoProvider` and `Robolectric` imports become unused and go too. The `ShadowAlertDialog` and `ShadowDialog` imports stay. The test's assertions stay exactly the same. If the history screen still loads images, the test should pass without the provider call, which shows the setup really was unnecessary.